DialogManager's method names don't say which dialog each one shows. The same name means different layouts in different places, so callers have to read the implementation to know what they get. I want names that describe the dialog, with every screen calling the right one.

On this screen, imageClose2's click listener, and the listener before it, call DialogManager.showConfirmDialog with a message, "取消" and "确定". A result of 4 removes the photo at index 0 or 1 through removePhoto. This is the message-only, two-button form. Elsewhere in the project, "confirm" is being reused for the titled variant that takes a title, a message and two buttons. The one-button update prompt is also leaving that name. Left as is, these calls probably either fail to compile or bind to an overload they were not written for. I still need to check which.

I'm moving both calls to the two-button name so they keep the same layout. I keep the arguments and the == 4 check unchanged, so the button order and the return-code meaning carry over. Every other caller of the old names has to move in the same pass. A test should confirm that tapping "确定" removes the matching photo and that "取消" leaves both photos in place.